This activity calls its support libraries through short, cryptic names: preferences through b_2.a, the swipe-to-dismiss hook through SwipeDismissFrameLayout.a_2 and its methods i and a, and permission checks and requests through a_2.a and b.h.d.a_2.n. What these names mean is unclear. The code is hard to read and will not build against the standard AndroidX libraries. It should use the public AndroidX preference, core and wear APIs, matching the rest of the app. Behaviour must stay the same: swipe-dismiss closes the screen, the storage permission check still runs, and permission requests still go out.

Right now the activity loads its SharedPreferences with b_2.a(this). It registers a swipe handler with swipeLayout.i, passing an anonymous SwipeDismissFrameLayout.a_2 whose a(layout) hides the layout and calls finishAfterTransition. In loadWithPermission it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a_2.a(...) against PERMISSION_GRANTED. When that fails it calls b.h.d.a_2.n(this, permissions, 3332). None of these names says what it does, and they do not fit the published androidx APIs that the wear widget imports already point to.

I am mapping each call to its public equivalent. b_2.a becomes PreferenceManager.getDefaultSharedPreferences. swipeLayout.i with a_2.a becomes addCallback with a SwipeDismissFrameLayout.Callback that overrides onDismissed. a_2.a becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. I call ActivityCompat by its fully qualified name, the same way the Download class does, so both read alike. I am not rewriting the logic around these calls. The permission strings, the request code 3332, the Log.e markers and the dismiss body all stay as they are, so only the API surface changes.

The same cleanup is needed elsewhere. Download needs the same permission calls, and its networking should use OkHttp's real Request, Call, Callback and OkHttpClient. MainActivity needs the androidx view, fragment and preference classes plus AmbientModeSupport. QList needs the swipe callback plus Jsoup and fastjson types. Any other class that still uses the cryptic names needs a look. To check the result, I will first confirm that the module builds with no remaining b.* imports. Then I will test on a device: a swipe-dismiss should hide the layout and finish the activity, a load without storage permission should trigger the request with code 3332, and a load with permission granted should set currentUrl and open the file.